Remove redundant casts in the cleaning module. In the junk-size loop, the value from the typed iterator is cast to the type it already has. This adds noise and lint warnings without changing behaviour. The code should read plainly and behave exactly as before.

In BaseCleanMainFragment, the loop walks linkedHashMap.entrySet() through an Iterator of Map.Entry<ScanningResultType, JunkGroup>. It still casts iterator.next() to that same Map.Entry type. The generics already give the right static type, so the cast does nothing at runtime and only clutters the line. It probably also produces a redundant-cast warning. The fix is to assign iterator.next() directly. The null check through Intrinsics.checkNotNullExpressionValue, the getValue call and the summing of mSize into totalSize all stay the same.

I could rewrite the whole loop as a for-each, but that changes more than needed, so I'm keeping the explicit iterator and editing only the cast. The same cleanup fits the similar spots: the Function1 double cast in CleanModule's method-call handler and the Context cast on getContext() in BatteryOptimizeFragment. No behaviour changes, so a test only needs to confirm that totalSize still matches the sum of the group sizes.